The generated verification code does not compile for some expected values. A Long outside the int range becomes an int literal that is too large. A Character is written as a bare character, and a Float is written as a plain decimal. Long, Character and Float values should all come out as Java source that compiles and rebuilds the same value.

Right now a Long is emitted as "new Long( {0} )" from toString(). The number inside has no suffix, so Java reads it as an int literal, and anything past the int range fails to compile. Character and Float fall through to the final branch, which returns eaa.toString() as it is. For a Character that gives an unquoted symbol. For a Float it gives something like a double literal, or NaN or Infinity, and none of these compile as a Float expression. Adding an L suffix fixes the Long case, and toString already avoids grouping separators.

For Float I use the String constructor, the same way BigInteger does. That way NaN, Infinity and exponent forms parse at run time and I don't have to build a literal. For Character I quote the value through StringEscapeUtils.escapeJava and call charAt( 0 ), so quotes, backslashes and control characters survive. I need to check that StringEscapeUtils is already imported. Tests should cover a Long above the int maximum, a negative Long, Float NaN and infinity, and Characters such as a double quote, a backslash and a newline.